The payment confirmation fragment no longer builds against the rest of the project, and it is hard to read. Its transitions, fragment navigation and Custom Tabs setup go through opaque single-letter calls and an unclear `T` import. It uses generic view ids such as button1, sum3 and listView that the layout no longer has. It also reaches InfoStore and ServiceStyles in a way that no longer matches how those singletons are accessed. I want the screen to compile again and to read clearly, with exactly the same behaviour: animations, button rules, totals, error navigation and the payment tab.

Right now the fragment animates the details footer and the proposed-name list through a transition object of type `r_2` built by `f_2()`. It sets a duration with `U(300)` and starts the transition with `t_2.a(...)`, all from an unclear `T` package. Navigation to the error screen calls `parentFragmentManager.p()` and ends with `.g()`. The Custom Tabs builder is configured through `params.b(colorInt)`, `.e(2)`, `.g(true)` and `.f(true)`. None of these names explain themselves. They also tie the file to something the rest of the project is moving away from. DutyFragment has `T` imports too, so this is not specific to this screen.

The intent behind each call is clear from context, so I plan to write it with the standard androidx APIs. An `AutoTransition` with `setDuration(300)` goes into `TransitionManager.beginDelayedTransition` on `overlayLayout` and on `formLayout`. `beginTransaction()` and `commit()` wrap the existing replace and addToBackStack. On the tab builder I use `setToolbarColor` with `R.color.colorPrimary`, share state off via `CustomTabsIntent.SHARE_STATE_OFF`, `setUrlBarHidingEnabled(true)` and `setShowTitle(true)`. I could keep the existing calls and just fix the imports, but that keeps an unreadable dependency and does nothing for the next reader.

The binding also has to follow the layout, whose ids are becoming descriptive. `button1` becomes `primaryButton`, `button2` becomes `secondaryButton`, and `sum1` through `sum4` become `firstLabel` through `fourthLabel`. `listView`, `footer` and `imageView` become `itemList`, `footerLayout` and `iconImage`. `FioTextWatcher` reads the pay button too, so it has to change with the rest. So does the `grandTotal` doc comment that names the label showing the total.

InfoStore and ServiceStyles are now reached through `INSTANCE`, as the other fragments are doing. So `getMoneyFormat`, `getCurrentAddress`, `getCurrentAddrId`, `pinCode`, `loadFontAwesome` and `applyTypeface` move behind `INSTANCE`, and the `SITE_URL` constant becomes `getSiteUrl()`. I should check that `getSiteUrl()` returns the same base address that `SITE_URL` held. Otherwise payment requests would quietly go somewhere else.

Behaviour must not drift. The transition stays at 300 ms. The footer arrow still rotates between 90 and 270 degrees, and the list toggle between 0 and -90. The secondary button still shows only when `listProposedFio.size > 1`. The 4-character rule still applies in three places: the initial state, the watcher and the click handler. The name is still set before the watcher is attached, so the starting state is still set by hand. The signature string keeps its order and its `src=1` and `verApp=121` values.

For testing, the main check is that the project compiles with no `T` import left here or in DutyFragment. On the screen, I want to confirm several things. With two or more proposed names the toggle appears and rotates, and with one it stays hidden. The footer expands with animation and its state persists across reopening. The pay button is disabled and dimmed below four characters and enabled at four. The four totals format as before. An error opens the error fragment and back returns here. The payment tab shows the primary toolbar colour and title, has sharing off, and hides the URL bar on scroll.